The inbox screen in the Android app is fragile. It can crash when its view is recreated and the cached root view has no parent. It never releases the database cursor after loading meetings. A meeting with no title can stop the rest of the list from loading. Rows can also break when a recycled view comes from a different layout. The inbox should load and display reliably in each of these cases.

Right now, `onCreateView` in `InboxFragment` reuses a cached `rootView` and always calls `removeView` on its parent. When the view was never attached, or was already detached, `getParent()` returns null and that call throws. The fix is a simple null check before removing. The list loader opens a `Cursor` inside the try block and never closes it, so every reload leaks one. I'll declare the cursor before the try, assign it inside, and close it in a `finally` when it isn't null. That covers the normal path, the exception path, and an empty result from `moveToFirst`. `c.getString(indexTitle)` can return null for a meeting with no title. Some later use of `txt` probably fails on null, and the catch-all handler then ends the loop, so only the rows read so far are shown. Falling back to an empty string lets the row render and lets the loop continue.

In the adapter's `getView`, a non-null `convertView` is trusted as-is. A recycled view inflated from a different layout won't contain `R.id.text`, so later lookups would fail. I'll re-inflate from `layoutResId` when that id is missing. That check is cheaper than tracking view types properly. Tests should cover a reattached fragment with no parent, a meeting with a null title, a cursor closed after both success and an exception, and `getView` given a foreign `convertView`.